When a player uses a size mushroom in the air with a party Pokémon selected, the mod issues a silent `pokesizer` command. If Pokesizer is missing or the command is unknown, nothing happens: the item is still consumed and the action bar still reports a size change, but the Pokémon keeps its old size. The resize should still take effect when Pokesizer fails.

Today the party path in the size feeder sends `pokesizer self SlotN <size>` (or no size, to randomize) as a silent command from the player. It then decrements the stack and posts "Set that Pokémon’s size to 0.2" whatever the command did. The test server shows this: the Pokémon's scale is still 1.0 after both mushrooms, so the messages are false. I want to check whether the command succeeded. If it did not, I set the scale on the party Pokémon directly by reflection. Dropping the command entirely is the wrong fix, because Pokesizer may do more than set a field when it is installed. For the randomize case I leave the scale unasserted, since the value is random. The test double probably needs to mark unrecognized commands, so the log lines carry "(unknown command)" and the test can tell a failed dispatch apart.

The test is renamed to say reflection is the fallback. It should pin down that the scale is 0.2 after the tiny mushroom even though the command is unknown. Stack count and action-bar text should stay as before. Separately, the wild-Pokémon air test now places the entity at (0, 1, 4). I'll check whether targeting in the air depends on the entity being in front of the player. If so, this setup is probably what keeps that case finding its target.